The navigation drawer setup code is hard to read. Every social-link visibility check, the buy-now and find-a-painter lookups, and the preference-center check wrap the configuration's preferences in a redundant cast. Some view lookups carry casts that add nothing. These long, repetitive lines obscure what is actually being checked, and the explicit comments about trimming get lost in the noise. I want the drawer setup to read cleanly, with no change in behaviour: the same keys, the same null, empty and trimming rules, and the same visibility outcomes for each entry.

The drawer setup reads a series of string values from `navigationMenuBinder.configuration.preferences` and hides views based on them. For each social link (facebookUrl, instagramUrl, twitterId, youtubeUrl, pinterestUrl, lineUrl, weChatUrl, weiboUrl), the icon is set to GONE when `getString(key, null)` returns null or an empty string. There is no trim, so a whitespace-only value keeps the icon visible. The preferenceCenterURL entry is different because it trims before its emptiness check. The buy_now and find_painter values are read into locals and then checked for null and trimmed blankness together with their localized labels. Every one of these reads casts `preferences` to `SharedPreferenceManager` first, and since each social-link and preference-center check calls `getString` twice, the cast appears twice on each of those lines.

The casts are noise. Before I drop them I need to confirm that the declared type of `preferences` on the configuration object is `SharedPreferenceManager`, or at least a type that exposes the same `getString(String, String)`. If it is, the cast does nothing at runtime and removing it cannot change which method is called. If the field were declared more broadly, dropping the cast could bind to a different overload or fail to compile. So the declaration is the first thing to check. The same applies to `layout_video_guide`: casting the result of `findViewById` to `View` is a no-op when the target variable is already a `View`.

I am deliberately not restructuring the checks. The obvious refactor would read each key once into a local, or pull out a helper that hides a view when a key is null or empty. That would also remove the double `getString` call. But the comments spell out a subtle asymmetry: the social URLs are not trimmed, the preference center URL is trimmed, and the buy-now and find-a-painter entries also need a non-blank label. A shared helper makes it easy to flatten those rules by accident. This pass is about readability with zero behavioural risk, so I keep the exact conditions and only strip the casts. A helper can come later, with tests in place.

The edge cases to preserve are null (hidden), empty string (hidden) and whitespace-only. Whitespace-only keeps a social icon visible but hides the preference center entry. For buy_now and find_painter, a blank URL or a blank label leaves visibility untouched, so whatever the layout sets stays in effect. None of these conditions change. One subtle point: a cast can throw at runtime if the object is not of that type. If the field is already typed as `SharedPreferenceManager`, that cannot happen, so no failure mode goes away.

Similar cleanup is happening in nearby listener and consumer classes: parameters named `findviewbyid` become `view`, a `caeIndex` typo is fixed, and redundant local casts of `this.fragment` are removed. This file should match that style. I also need to check whether the `SharedPreferenceManager` import is still used, which it is, because the preference manager is constructed directly just above these checks.

A test should pin the visibility outcomes rather than the code shape. For each social key, it should assert GONE for null and for empty values, and VISIBLE for a whitespace-only value. For preferenceCenterURL, it should assert GONE for a whitespace-only value. For buy_now, it should assert that the view becomes VISIBLE with the trimmed label only when both the URL and the label are non-blank. Running that before and after the cleanup shows that nothing moved.